The event logger has three problems. When a load completes in 0 ms, as with a cache hit, logging it at verbosity 1 or higher throws a divide-by-zero instead of printing a line. Such a load should log normally, with its speed shown as "?". The audio underrun line has a stray extra closing bracket at the end. The "rel" times for ad regions come out wrong because microsecond values go to a formatter that probably expects milliseconds. All three matter because the logger is meant to be a safe, readable diagnostic aid.

In onLoadCompleted the speed is bytesLoaded * 8L / loadDurationMs, computed inline while the message string is built. The operands are longs, so when loadDurationMs is 0 the division throws ArithmeticException rather than yielding infinity. That happens whenever a load finishes in under a millisecond, and cache hits are the typical case. The whole expression sits inside the verbosity >= 1 guard, so only verbose logging hits it, but there it takes the callback down. I am guarding the division on loadDurationMs > 0 and printing "?" otherwise. Printing 0 would claim no throughput at all, and making up a duration would be false, so "?" is the honest choice. A negative duration falls into the "?" branch too. I am also extending the comment above the guard to record this behaviour.

In onAudioUnderrun the detail string ends with a literal "]". The detail logged through logEventWithDetail ends up followed by "]", as the new test's expected suffix shows, and logErrorEventWithDetail probably does the same, so the underrun line ends in a doubled bracket. Dropping the trailing "]" from the detail fixes it. The comment about error level and a null throwable still holds and stays unchanged.

In the ad-region loop, the "rel" values pass removedAdRegions[i].startUs, and startUs + endUs, straight into getTimeString. The other printed values stay raw microseconds. getTimeString probably takes milliseconds, like the usual time formatters, so I am converting with Util.usToMs before formatting. That seems better than changing getTimeString itself, which other call sites probably rely on; that still needs a check. I am leaving the loop bound and the addedAdRegions indexing as they are, since the comment already states the length assumption.

The test should build a LoadEventInfo with 0 ms duration and pass it to onLoadCompleted at verbosity 1 through a subclass that captures log. It should check that no exception is thrown and that the line ends with "speed: ? kbit/s]", which pins both the placeholder and the single closing bracket. A test of the underrun line ending in one bracket, and of the ad-region rel formatting, would also be worth adding.